Rotating the phone while the spec-selection dialog is open on a goods details screen breaks that screen instead of restoring it. After a configuration change the details page should come back intact and still show the goods, such as their name.

ShoppingmallDialog is a DialogFragment that gets its MallGoodsDetailPriceRangeBean dtos and an Activity context when it is built. The doc comment says dto must be non-null with at least one product, because setFlowInit reads index 0. When the activity is recreated, the fragment manager rebuilds the dialog through a public no-argument constructor. The class probably lacks one, so restoring fails. Even with one, dtos would be null and building the view would fail.

Saving the goods in the instance state would need the bean, and maybe the context handling, reworked to be parcelable. That is a much bigger change. I'll add an empty public constructor and, in onCreate after setStyle, close a restored dialog with no goods using dismissAllowingStateLoss, since there is nothing to show. I still need to check that onCreateDialog and view creation, and so setFlowInit, don't run on the null dtos before the dismissal takes effect. The test should open the dialog with "加入购物车", recreate the activity, and assert that the goods name is still shown.